The Sudoku screen against the computer is written against a confusing game API. The check that decides whether a tap may make a move is called launchGame, the orange marking of the last move hangs on a check named as if it were about correctness, and the board grids are built through a helper whose parameter names differ from those the other game screens use. The screen should use the same clear names for whose turn it is, the difficulty, last-move highlighting and grid building as the other games, with unchanged behaviour.

The screen builds two stacked 9 by 9 grids, each with 3 by 3 blocks and a border width of 1. The lower grid draws each cell's background from getCellBackgroundFunction with a black border colour, and the upper grid takes the clicks through createCellClickHandler. The handler runs only when launchGame() is true, and the base class defines that as nothing more than the my-turn flag. The mistake limit and the puzzle both come from a difficulty value: level 0 allows 5 mistakes, level 1 allows 3, level 2 allows 2, and any other level keeps the previous limit. After a move with a non-zero value, the cell gets an orange rounded border when isLastMoveCorrect() is true. Its name reads like a verdict on the move, but it acts as the switch for last-move highlighting.

The base class is dropping launchGame, its aliases of the game-over flag, and the oddly named accessors, and is keeping isMyTurn and isGameOver. Reversi and the online Sudoku screen are moving to the same vocabulary, so this screen has to follow. Keeping local wrappers with the old names would only preserve the confusion. I use isMyTurn() as the tap gate and getDifficulty() for both the mistake limit and generateSudokuMatrix. That call now passes the difficulty by position, so I still need to confirm that difficulty is its first parameter. The highlight check becomes shouldHighlightLastMove(), which Reversi is also moving to. I still need to confirm it reflects the same setting that isLastMoveCorrect did here. Both grids move to the block-grid builder with the cellImage and onClick names.

The order matters: loadPuzzle and highlightValue look cells up by row and column, so both grids must exist before the puzzle loads. A test should check that taps are ignored when it is not the player's turn or the game is over, the mistake limit for each difficulty level, that both grids come out 9 by 9 with block borders, and that the orange border appears only when highlighting is on.